Several Robolectric test classes each carry their own private walk over the view tree to read shown texts or find a view by its text. The copies differ slightly and drift apart. The tests should share one way of reading what the screen shows, so fixes apply everywhere.

In StartAndFactoriesTest, screen() walks the activity's decor view with a private collect() helper. The helper skips views that are not shown and appends every non-empty TextView text, followed by a newline, into a StringBuilder. If the latest dialog is showing, it does the same for the dialog's decor view. TasksTest and OnlineBaseTest hold near-identical walkers of their own, and InsightsTest calls a local withText. Each copy is a place where behaviour can diverge, for example in how hidden views or empty texts are treated. The test-support StandIn class is already used across these tests, so I put texts() and withText() there and route every copy through it.

In screen() I take StandIn.texts for the activity and append the dialog's list to it, then join with a trailing newline per entry. That keeps the string format callers such as waitFor probably rely on. StandIn.texts needs to return a mutable list for addAll to work. It must also keep the same rules as before: skip views that are not shown, skip empty text, go depth-first. The View, ViewGroup and TextView imports may become unused here and need a check. A test should pin down that hidden views and dialog texts still appear correctly in screen().